Both constructors of ViewPairBinding call the ViewDataBinding superclass with their arguments in the wrong order: a count first, then the view, then the binding component. The arguments should go in the order the superclass declares, so the binding compiles and is built correctly.

Both ViewPairBinding constructors call super(1, view, obj). One takes the three views as plain View. The other maps an ImageView to leftView, a LinearLayout to rightView and a ZTextView to centerView. The superclass constructor probably takes the binding component object first, then the root view, then the count of local field observers. Passing the integer first either fails to resolve or puts the values in the wrong parameters. I'll reorder both calls to super(obj, view, 1). The literal 1 stays as it is, because changing the observer count is a separate question. The field assignments after the call need no change.

I can't tell which ViewDataBinding signature this project's library version really exposes, so I still need to confirm it. Other generated bindings that extend ViewDataBinding probably have the same mistake and need the same fix. A test should build a ViewPairBinding through each constructor and check that leftView, centerView and rightView point at the views that were passed in, and that getRoot() returns the root view.